Click handlers and adapters across the app cast view-binding fields to the types the bindings already give them, for example casting viewAllText to TextView or groupsList to ListView in the group "view all" toggle. These casts are noise: they make the code harder to read and hide what the binding actually provides. The code should use the typed binding fields directly, with no change in behaviour.

In ViewAllToggleListener.onClick, the listener reads groupsViewHolder.binding.viewAllText through an explicit TextView cast three times. It checks the text against the view_all string, then sets view_less or view_all. It also passes binding.groupsList to AppUtils.setListViewHeightToContent through a ListView cast. Probably the generated binding already types these fields as TextView and ListView, so the casts do nothing. I should confirm that before removing them. If a field were declared as a plain View, getText and setText would stop compiling. I'm dropping the casts rather than adding local typed variables, because accessing the typed field directly is the simplest form.

The toggle logic itself stays as it is. The button text is still the only state. Expanding sets groupAdapter.count to items.size(), and collapsing sets it back to 3. The height recalculation still runs after notifyDataSetChanged. The same cleanup applies in CourseChapterAdapter, ReviewTextClickListener and the Kotlin AdapterClickListener. Casts on fields that really are less specifically typed need checking one by one. A test or a manual check should confirm that the toggle still flips the label, switches the row count between all items and 3, and resizes the list.